When the employer loader delivers a null list, the filter in the employer adapter waits forever on its latch. The filtering thread hangs and results never appear. Any load result, including null, should release the filter, and the filter should then report zero results instead of failing.

Right now `performFiltering` blocks on `countDownLatch.await()` until `onLoadFinished` counts the latch down. But `onLoadFinished` only calls `countDown()` inside the branch that checks for a non-null list. If the loader hands back null, the latch is never released. The filter thread then sits there indefinitely, which probably also stalls later filter requests queued behind it. I'll move the `countDown()` out of the null check so every delivery releases the waiter. The list is still only stored when it is non-null.

Once the filter can wake up without a list, `employerArrayList` may still be null, and `filterResults.count = employerArrayList.size()` would throw. I'll guard that and report 0 in that case. `values` can stay as whatever the field holds. A test should feed a null list into `onLoadFinished` and check that `performFiltering` returns with count 0. It should also check that a non-null list still fills both `values` and `count`.